When a null comparator is passed, ReverseComparator falls back to our own default natural-order comparator. That duplicates what commons-collections already provides. Like the custom predicate type being dropped in favour of the JDK one, this class should rely on the library's natural-order comparator, with ordering, equality and serialization unchanged.

Today the constructor stores DefaultComparator.INSTANCE whenever the argument is null, and stores the given comparator otherwise. I want the null case to use ComparatorUtils.NATURAL_COMPARATOR from commons-collections4 instead. The non-null path stays as it is. I am choosing the shared library constant over a fresh comparator per instance because a singleton keeps equality simple: the class doc ties equality to class and wrapped comparator, so two null-built instances should still compare equal. NATURAL_COMPARATOR is a raw type, so the assignment may raise an unchecked warning, which I need to handle.

Several things still need a look. ReverseComparator is Serializable, so the fallback must serialize too. I also need to check that DefaultComparator's handling of nulls and non-Comparable elements matches the library's, or behaviour probably shifts. The build needs the commons-collections4 dependency, and any other DefaultComparator users probably need updating too. Tests should cover descending order from a null-built instance, equality between two such instances, and a serialization round trip.